The radiation clouds and the radiation sources each keep their own file in the world folder. The code that reads and writes those files is copied almost line for line in both places: the gzip and data streams, the version check that ignores a file of another version, the write to a temporary file that is then moved over the old one, and the error logging. Any fix to one copy has to be made again in the other. The persistence logic should live in one place, with each class keeping only its own record layout, and the files on disk should stay exactly as they are.

At present, `Clouds.load` and the `RadiationSources` constructor each check whether the file exists. Each opens a `DataInputStream` over a `GZIPInputStream` and reads a leading int. If that int equals `FILE_VERSION`, it reads a count and then that many records; otherwise the loop runs zero times. Any exception is logged as "Could not read {}". The two save methods are also twins. Each writes to a ".tmp" sibling, starting with the version and then the count and records, and moves the temporary file over the real one with `REPLACE_EXISTING` only once the stream has closed cleanly. The only real differences between the two classes are the file name and the fields of a record.

I plan a small package-private helper class in the same package. It has a static read and a static write that take the path, the version, and a callback. The callback gets the open `DataInputStream` or `DataOutputStream` and may throw `IOException`. I am choosing callbacks over an abstract base class because `Clouds` is a static utility while `RadiationSources` is an instance class, so a shared superclass would fit badly. A lambda lets each caller keep its record loop inline and touch its own list directly. The helper keeps the existence check, the version comparison, the tmp-and-move step, and the catch-all logging, with the same messages.

The behaviour has to stay the same in its edge cases. The version int is read and compared in the helper, and the callback now starts at the count. The callback runs only when the version matches, which mirrors the old `? in.readInt() : 0`. A read that fails partway still keeps the records already added, because the callback appends to the live list and the helper just logs. The constructor comment already promises this, and the helper's doc should say it too. On write, the helper writes the version before calling the callback, so the byte layout is unchanged and old files still load. The null-path guard in `Clouds.save` stays in the caller. `RadiationSources.save` never had such a guard, so nothing changes there. Once the code moves, both classes drop their now-unused imports, including `RadiationMod`.

A test should round-trip a few clouds and emitters through save and load and check that every field comes back. It should confirm that a file starting with a different version int loads nothing, and that a truncated file keeps the records read before the cut. Ideally, it should also check that a write which throws inside the callback leaves the previous file untouched.